Several list fragments that support pull-to-load-more finish the loading footer by posting handler messages whose ids are bare numbers, 277 and 278, after a hard-coded 500 ms delay. The same magic numbers are repeated in each fragment's sender and in its handler switch. Nothing ties them together, so a typo or a collision with another message id would go unnoticed. The ids and the delay should each have one shared, named definition that all these fragments use.

In this fragment, onLoadingMore checks NetUtil.hasNetConnect. With no connection it shows the network toast and posts message 277 after 500 ms. When hasNextPage is false and the earlier return false is not taken, it posts 278 after 500 ms, and the handler ends the loading footer on both. The handler's case 277 shows check_phone_net again and calls commonRefreshLayout.endLoadingMore(). Case 278 shows no_more_data and ends the footer. MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and others copy the same pattern. So each number appears in two unrelated places per file, and the meaning lives only in comments such as "无网络连接". I put the two ids and the delay into the common RgConstants class as load_error_net, load_no_next and loadDelayTime.

Local private constants in each fragment would still leave the duplicated definitions, so the shared class is better. The ids have to be compile-time constants, static final int, or they cannot be used as switch case labels. Keeping the values at 277, 278 and 500 keeps behaviour the same, including the doubled network toast. Every fragment that posts or handles these messages must switch over together, or a sender and its handler could disagree. Other files may still use the literals and need a search. A test should check that, with no network, or with no next page when 278 is posted, onLoadingMore returns true and endLoadingMore is called after the delay, with the same toast as today.